The talent ranking fragment (`TalentRankFragment`) no longer builds against the current shared base and helper APIs. The base fragment, the presenter attach call, the user preferences object, the resource string helper and the rule dialog's content accessor have all moved to new names. The rest of the community module is being moved to those APIs too. The ranking page should compile and behave exactly as before: same score and rank labels, same tab switching, same clickable rule text in the dialog. No user-visible change is wanted.

Right now the fragment reaches its binding through `viewBinding`. It registers the exposure tracker with `addPersenster`, imports `com.jalvovik.Fedup.UserConfig`, fetches the rule text with `ResourceHelper.getString`, and reads `dialog.contentView` as a property. Those are the names this file was written against. Its neighbours are moving to another set: `FindFragment` is switching to `observeData` and `viewModel`, and `RecommendFragment` is dropping single-letter calls for `finishRefresh`, `finishLoadMore` and `isRefreshing`. So I expect this file to break against `BaseFragment` and the helpers in the same way, and I need to bring it in line.

The fix is mechanical. I rename the binding accessor to `mViewBind` everywhere and call `attachPresenter(exposureTracker)` in `setupPresenter`. I also call `ResourceHelper.getString5` for the rule text and `dialog.getContentView()` for the content view. The name `getString5` is unclear to me, so I'll confirm it returns the same localized string for resource 2131820833 before relying on it. For the user settings I import `com.jalvovik.Fedup.UserPreferences` under the alias `UserConfig`. `UserPreferences` already exists and is used by the new `ChangedInfoDialog`. The alias leaves every `UserConfig` call site in this file untouched, which keeps the change small. The other option is to rename the usages outright. I may do that later, but it isn't needed for the build. I also considered adding a `viewBinding` getter to the base class so this file could stay as it is. I'm not doing that, because it would split the codebase across two names for the same thing, and the sibling fragments are clearly adopting the new ones.

Behaviour has to stay identical, so I'm rewriting only identifiers and leaving the logic alone. In `bindUserInfo`, a `talent_integral` greater than 0 shows the number, and anything else shows string 2131822261. A rank in 1..10 shows the rank itself. Otherwise `textTwo` gets 2131821516, and if the integral is exactly 0 that text is then overwritten with the placeholder. That ordering matters, and the existing comment explains why, so the two `setText` calls must stay in sequence. The tab handlers still return early when the tapped tab is already active. They still swap the background between 2131689749 and 2131689750, and still clear and refill `talentUsers` from `netData.rank` or `netData.prev_rank`.

The rule dialog deserves care. The `indexOf` bracket handling and the `+1` span end stay as they are, including the existing note that a missing opening bracket makes `setSpan` throw. I won't touch that here. After switching to `getContentView()`, the result is still null-checked before `movementMethod` is set to `LinkMovementMethod`. Without that, taps on the clickable span would not be delivered, so I have to confirm the new accessor returns the same `TextView`.

Other files need to agree with this one. `onTalentDataLoaded` has to match the callback interface, and `TalentContract.TalentRankCallback` declares `onTalentDataLoaded(model: BaseModel<TalentData>)`, so the override should still line up. I still need to check that `BaseFragment<ScrollDetailBinding>` exposes `mViewBind` and `attachPresenter` with compatible signatures. I also need to check that `UserPreferences` has the members this file calls through `UserConfig`, since the aliased import only compiles if those members exist.

For testing, the build is the first gate. Beyond that, I'd pin down `bindUserInfo` with three fixtures: a user with rank 5 and a positive score, a user with rank 0 and score 0, and a user with rank 20 and a positive score. The first should show the number and rank, the second the placeholder in both fields, the third the number and the generic rank label. I'd also check that tapping the active tab leaves the list unchanged. Finally, opening the rule dialog should still give clickable span text with no press highlight.